The record time bar's dependency is misnamed. It only needs something it can poll for the current recording time, but the setter and field call it a "record listener", and the activity calls it timeBarListener. That makes the contract misleading. Callers should register a time source, with names that say so.

RoundRecordTimeBar holds a TimeSource in a field named recordListener and exposes setRecordListener. The field is never used as a listener. The polling runnable calls getTime() on it, stores the result in currentTime and invalidates. If it is null, the tick isn't rescheduled. The pause path also reads getTime() once before clearing the handler callbacks. In VideoDoubleRecordActivity, the instance is called timeBarListener and passed in from bindListeners(). The interface is already called TimeSource, so the fix is to align the field, the setter and the activity's variable with it, not to rename the interface toward "listener".

This is a pure rename: setTimeSource, the timeSource field, and recordTimeSource in the activity. The null checks, polling and maxTime handling stay as they are. Any other caller of setRecordListener has to be updated too, and I should search the project for other uses. No new test is needed beyond confirming it compiles and that the bar still advances while recording.